The vendor list item binding, and several sibling item bindings, hand their text and switch updates to helper classes from bare packages such as textadapters and bindingadapters instead of the standard androidx data binding adapters. These helpers are not the adapters the rest of the data binding setup expects, and they keep the module tied to code it should not depend on. I want the vendor row's texts, name, toggle text and switch checked state set through the stock androidx adapters. Each row should keep updating exactly the views it updates today, under the same conditions.

Right now VendorListItemBindingImpl imports TextBinder from textadapters and CompoundButtonBindingAdapter from bindingadapters. In executeBindings, each dirty-flag block calls TextBinder.setText for the cookie lifetime, cookie refresh, cookie usage, data category list, feature list, vendor name, special purpose list, data retention and the switch's toggle text. Those masks run from 0x2003L up to 0x3001L. The 0x2021L block calls the bindingadapters setChecked on vendorSwitch. The logic itself looks right. The problem is where these calls go. The sibling bindings have the same issue: ItemIabVendorBindingImpl and ItemTrackingVendorsPurposeBindingImpl use TextBinder, SwitchBindingAdapters, CheckedBinder, TextBindingAdapters or MetadataReader for the same jobs. I am changing those files alongside this one, so all the item bindings end up on one set of adapters.

The fix is to route every text call to androidx.databinding.adapters.TextViewBindingAdapter.setText and the checked call to androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked. I am not writing thin local wrappers with the old names. That would keep the odd dependency alive under a new label. Calling the adapters that data binding itself provides means the generated-style code matches what the layout compiler expects. In this file I will write the CompoundButtonBindingAdapter reference fully qualified at its single call site instead of importing it. That way no other class with the same simple name in scope can be picked up by accident. It also makes plain that this call goes to androidx and no longer to the old bindingadapters helper. TextViewBindingAdapter gets a normal import because it is used many times.

The dirty-flag masks, their order, and the comments stay as they are. That includes the note that 0x2003 covers the name bit, so the root row's content description and the name text change together. The getBuildSdkInt() >= 4 guard around the content description also stays. The behaviour I need to check is how the androidx adapters treat unchanged values. setText probably skips the assignment when the new text equals the current one. setChecked probably does nothing when the state already matches. The second matters for vendorSwitch: if it already shows the right state, no checked-change callback should fire. I should confirm that the old helpers did not rely on always re-setting. Null text should still clear the view.

Other files must follow in the same way. In ItemIabVendorBindingImpl, the snackbar callback variable types move from the Callback/VoidResult and Consumer2 forms to kotlin.jvm.functions.Function1, with kotlin.Unit replacing VoidResult. The sIncludes field type moves from ArrayTable to IncludedLayouts, and DataBindingComponent comes from androidx. After that I still need to search the project for any remaining reference to textadapters, bindingadapters, switchadapters, checkedbinding, textbinding or the unnamed helpers, so nothing is left pointing at them.

A test should bind a vendor item and check that each text view shows its field, including the switch's toggle text. It should check that the switch's checked state follows the selected flag. Then it should rebind after changing only the name and confirm that the name text and the root content description update together while the other texts stay the same. Rebinding with an unchanged selected value should not fire the switch's change listener.